On macOS, cancelling the install-folder picker currently sets the install path to a bogus folder built from null values, and the picker's parent frame is left open. Cancelling should leave the existing path alone. Separately, a missing bundled server-tool resource should just report failure cleanly rather than crash.

Right now the macOS branch shows a FileDialog in directory mode, then joins localFD.getDirectory(), FileUtils.separator and localFD.getFile() and passes the result to setInstallFolder. When the user cancels, getFile() returns null, so the string concatenation produces a path ending in "null" and the install folder is overwritten with garbage. The parentFrame is also never disposed after the dialog closes. I want to dispose the frame once setVisible returns, and only call setInstallFolder when getFile() is non-null. I'm not adding a fallback default, because leaving the previously chosen path untouched is what the user expects from cancel.

Near the top there is a related slip. When getResourceAsStream for "/install_res/servertool.zip" returns null, the code calls in.close() on that null reference. That throws a NullPointerException before the return false is reached. Dropping the close lets it print "not found" and return false as intended. A test should pin down that cancelling keeps the prior install path, and that a missing resource returns false rather than throwing.